After logging out, Back returns the user into screens from the session they just left, because Login is pushed on top of the existing navigation history. Logout should leave Login as the only screen. Separately, the location subscription should not outlive the activity once it is destroyed.

Right now logout() clears userPreferences, contactPreferences and chatPreferences, shows the logged_out toast and calls flow.goTo(new Screens.Login()). goTo pushes Login onto whatever backstack Flow already holds, so the logged-in screens stay underneath and Back leads back into them even though their data is gone. Calling flow.forward(Backstack.single(new Screens.Login())) instead replaces the whole stack with just Login, so Back from Login should leave the app rather than resurrect stale UI. A pop or reset-to-root call wouldn't fit, because Login is probably not the root. I'll update the javadoc to say Login replaces the backstack.

While in this class, onDestroy unregisters from eventBus but never releases locationSubscription. It probably keeps delivering into a dead activity, so I'll unsubscribe it there, with a null check in case it was never started. A test should assert that after logout the backstack size is one and its top is Login, and that pressing Back on Login doesn't return to a previous screen.